GeneralInfo, WorkflowsInfo, CppApplicationInfo and JobsInfo each repeat the same block for registering their metrics MBean on the platform MBean server and unregistering it. The check that skips registration when the name is already taken, and the matching check on teardown, should live in one place. Then the behaviour stays consistent across all the info beans and is easier to maintain.

Right now GeneralInfo's register() gets the platform MBeanServer through ManagementFactory and builds an ObjectName from OBJECT_NAME. It registers a StandardMBean wrapping m_metrics as Metrics.class only if that name is not already registered. unregister() does the reverse and unregisters only when the name is present. WorkflowsInfo, CppApplicationInfo and JobsInfo carry identical code. I'm moving it into a small final utility class in com.oracle.pgbu.services.mbean with static register(String, Object) and unregister(String) methods. Both keep the isRegistered guards and throw JMException, so the @PostConstruct and @PreDestroy signatures stay the same.

Each class still builds its own StandardMBean, because the Metrics interface differs per class. I prefer a static helper over a shared base class: these beans probably have unrelated hierarchies, and inheritance would tie them together for one method pair. In GeneralInfo the ManagementFactory, MBeanServer and ObjectName imports go away. I still need to check whether it needs an import for the helper, since its package may differ. A test should pin down two things. Calling register twice leaves one MBean and raises no exception. Calling unregister on a name that isn't registered does nothing.